In settings, the profile row for a signed-in user ("View profile") pushes the React Native profile route. It should open the app's own native profile screen instead, full screen, so the user can edit and save their profile there. Signed-out or nameless rows stay as they are, and the profile tab keeps its own behaviour.

Today ProfileSectionContent casts the session state to PolyUser and reads the account from the header state. Its non-signed-in branch shows a plain SettingsRow. Otherwise it shows a row with the ViewProfile subtitle whose click calls navigation.push with ReactNativeRoute.Profile, passing the account's id and username. I want that click to open the Compose profile screen (ProfileContent in app.misato.form) instead. So the click calls navigation.present with NavigationMode.FullScreen, passing true and null, and its content invokes ProfileContent with the current context and composer.

I'm presenting rather than pushing because the profile form's view model dismisses the screen that shows it once saving succeeds, and a full-screen presentation gives it something to dismiss. That form reads the signed-in account itself through rememberUserState, so I no longer pass the account's id and username. The account may still be null at first, and the profile body covers that by showing an empty box until the account is read. The new imports are ProfileContent and NavigationMode. The ReactNativeRoute import may become unused here and needs a check. The profile tab's ContextAction still pushes the React Native profile, so that path stays as it is. A test should check that tapping the row presents full screen rather than pushing, and that a successful save dismisses the screen.